The media request builder in our common media package cannot be used against the Glide library as the project uses it. It extends a class called `k` and overrides methods with unclear names such as `C()`, `a(...)`, `b(...)` and `a_6(...)`. None of these match Glide's real request-builder API, so the subclass probably does not compile or override anything useful. Callers need the builder to offer Glide's normal chainable methods (`centerCrop`, `placeholder`, `load`, `apply` and so on), typed by the transcode type, so that image loading through our request manager works again.

Right now `MediaRequestBuilder<TranscodeType>` extends `k` and takes `com.bumptech.glide.e` and `l` in its constructor. Every override returns either `com.bumptech.glide.s.a_2` or a raw `k`, and the parameters use types like `f`, `j` and `com.bumptech.glide.load.m.c.j`. What these names mean is unclear. They do not line up with Glide's `RequestBuilder`, `RequestManager`, `Priority`, `Option` or `DownsampleStrategy`. So the `@Override` annotations point at nothing the library exposes, and the class cannot act as a Glide builder. The same naming problem runs through `MediaRequestManager` and `GlideRequestOptions`, and I'm moving those onto the real API at the same time.

The fix is to make the class extend `RequestBuilder<TranscodeType>` and give every override the real Glide method name and signature. The list is `centerCrop`, `centerInside`, `circleCrop`, `sizeMultiplier`, `onlyRetrieveFromCache`, `diskCacheStrategy`, `addListener`, `priority`, `placeholder`, `skipMemoryCache`, `override`, `signature`, `set`, `decode`, `downsample`, `transform`, `apply`, `listener` and the `load` overloads. Each one returns `RequestBuilder<TranscodeType>`. The constructor takes `Glide` and `RequestManager`. This matches how `MediaRequestManager.as(...)` builds a `MediaRequestBuilder` from `this.glide` and `this.context`.

The signatures have to follow the library exactly, or `@Override` fails. `set` becomes generic, `<Y> set(Option<Y>, Y)`, instead of taking a raw option and an `Object`. `decode` takes `Class<?>`. `transform` takes `Transformation<Bitmap>`, so I need the `Bitmap` import. `addListener` and `listener` take `RequestListener<TranscodeType>`. The current class has two apply-like overrides, `a_6(a_2)` and `a(a_2)`, and both delegate to `super.a_6`. I'm collapsing them into one `apply(BaseRequestOptions<?>)`, because Glide exposes a single `apply` on the builder and a second overload would have nothing to override.

I'm keeping the existing shape of each method rather than redesigning it. Most overrides cast the parent's result to `MediaRequestBuilder<TranscodeType>`. `listener`, `load(Object)` and `load(String)` call super and return `this`. Changing the declared return type to `MediaRequestBuilder` would be a wider API change, and this task is only about making the class line up with Glide. So callers still see `RequestBuilder<TranscodeType>` as the static type. The casts only hold if the parent returns an instance of the same class. `GlideRequestOptions` documents the same hazard: a parent that returns another class makes the cast throw `ClassCastException`. I'm not changing that behaviour here.

Other code that calls the old short names on this builder, if there is any, still needs a look. The integer `load` overload keeps its `@DrawableRes` and `@RawRes` annotations, so lint checks on resource IDs carry over. `MediaRequestManager.setRequestOptions` wraps plain `RequestOptions` in `GlideRequestOptions` through `apply`, so that path has to line up with the renamed options class as well.

A test should pin down a few things. `MediaRequestManager.as(SomeClass)` must return a `MediaRequestBuilder`. `load(String)` and `load(Integer)` through the manager must hand back that same builder type. A chain such as `placeholder(...).centerCrop().override(w, h).priority(...)` must keep the instance a `MediaRequestBuilder` without throwing. Passing a plain `RequestOptions` to `apply` must also still return the subclass.